When the network drops, the news and tips lists can show nothing. A failed page can also leave a gap in the list. After a search, paging may mix in rows that do not match the keyword. Both tabs should recover once the connection returns, and paging after a search should only bring matching rows. Today nothing pins this behaviour down.

The news test already opens MainPriceListActivity and checks where back navigation leads. It does not cover what happens when the server cannot be reached. The two tabs that matter are "news" and "problem". When the connection fails on open, the list should stay empty and show one toast. Once the network is back, load-more should bring the first page of 10. A failure during a later load-more should add another toast and leave the rows as they were. The next load-more should then finish the list at 12 rows. After a search, every paged row should contain the keyword.

The shared helper pagesAfterFailuresAndSearch in AppTestBase does this whole sequence by stopping and restarting the stub server. I take a callable that opens the activity and switches the tab, with R.id.detail_list as the list. I use "蔬菜" for news and "网购" for tips. I probably still need to check that the stub data really holds 12 rows for each tab and that these keywords match.